TrendsRulesTest and TrendsTabJobTest each build their own PraiseListUseCase request in setup to find an art of the artist that has a praise. This copied code can drift apart. Both tests should get the praised art from one shared place.

In setup, TrendsRulesTest signs in a buyer and an artist. It then builds a PraiseListUseCase with a PraiseListRequest for the artist's userId and a pageSize of 20. It blocks on the first emission and takes the art id of the first praise. TrendsTabJobTest has the same six lines almost word for word. If the way a praised art is found ever changes, both copies need editing. The rest of the test suite is already pulling setup steps into shared helpers, such as registering users.

I'll move the lookup into a package-level static method in TrendsTabJobTest that takes the artist's id and returns the art id. TrendsRulesTest then calls it and drops its PraiseListUseCase import. Both tests are in the same package, so a static helper there needs no new class. The behaviour stays the same, including the hidden assumption that the artist has at least one praise. With none, get(0) still throws during setup. The tests need no new assertions. They only need to keep passing with artId taken from the shared lookup.